The file-handling code reads poorly. Logging calls use cryptic one-letter names like `Logger.i` and `Logger.e`. The options object passed to `ManagedFile.open` has a type name, `DeviceCloudServiceResponse`, that has nothing to do with file access. Byte-to-int conversion goes through a separate helper object. The call sites should say plainly what they do, with no change in behaviour.

`ManagedFile` logs open failures in `init`, close failures, and read exceptions through the short logger entry points `Logger.i` and `Logger.e`, each with a lambda message. Its `open` takes an options object typed `DeviceCloudServiceResponse`, defaulting to read = true, overwrite = false and create = true. That name suggests a network reply, not file-open options, so readers of the signature are misled. I am moving these calls to descriptive logger names that keep the lazy-lambda form, so messages are still built only when needed. I am also giving the options type a file-writer name with the same three fields and the same defaults.

These are renames, so every caller has to move with them. `FileHasher` switches its eager `Logger.e(message, tag = ...)` calls to `Logger.error`. `FramePacketReader` replaces `ByteConverter.toInt` with a `toInt` extension on the byte array. Any other users of the old names probably also need updating. Whether the old logger names stay as aliases still needs a look. Behaviour should not change. A test should confirm that `open` with default options still opens for reading and creates a missing file. It should also confirm that a failed close still clears the handle, so `open` can be called again.